When the coroutine running the audio node fetch is cancelled, the fetch swallows the cancellation, logs it as a failed fetch ("Unable to fetch audio nodes!") and carries on. Cancellation should instead stop the work and reach the caller, while genuine fetch failures keep being logged and tolerated.

The refresh in AudioNodeRepository wraps the network fetch, the cache write and the timestamp update in a try whose catch takes any Exception and only logs a warning through Timber. In coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So when the calling scope is cancelled, the catch eats it, logs a misleading warning, and the suspend function returns as if it had completed normally. The caller's coroutine never learns that it was cancelled, which breaks structured concurrency.

The fix is to rethrow the cancellation before the generic handler sees it, so a dedicated CancellationException catch goes ahead of the Exception catch. That needs the kotlin.coroutines.cancellation import. I could instead check the exception type inside the existing handler, but a separate catch is clearer. Real network or parse errors still get logged and swallowed as before. A test should cancel the job mid-fetch and assert that the job ends cancelled without the warning being logged. It should also check that an ordinary IOException is still only logged.